The KDoc on the Robolectric test for the A-share and HK full rank lists carries internal labels ("J28", "J06") that mean nothing to a reader. Remove them so the comment plainly describes the behaviour the test covers, without changing what it says.

The class comment opens with "J28:" and calls the HK list "/hk_all_ranking_list, J06". These look like internal tracking labels. The comment otherwise explains everything the test checks: the /hs_all_ranking_list link through AppRouterService.openAllRankList with no sort extras sorts by its own default column, and it no longer throws when the default extras arrive as a DEFAULT-order config. A row stays on one line, its price lines up under 最新价 and stays there as the header scrolls sideways, and the HK list shows the main board and its back arrow leaves the page. The labels add nothing to that, and they will go stale.

I drop "J28:" and capitalise the sentence that now starts the comment. I also take "J06" out of the parenthetical, so only the route remains. Every other phrase stays as it is. This touches only the comment, so no code or test assertion changes and no new test is needed. Other test files probably carry similar labels and should get a look, but that is a separate sweep.